The contact settings screen's fragment is out of step with the rest of the project. It refers to layout views by names such as supplementEditText, thumbnailButton, imageThumbnailContainer, videoThumbnailContainer, audioThumbnailView and imageThumbnail. It also relies on a visibility helper and on several single-letter calls whose meaning is unclear. It should build against the current view binding and extensions and read plainly. The screen must behave as before: submit is enabled only when both text fields are filled, the image picker opens, and the chosen image appears as an uncached thumbnail.

Today the fragment reads the supplement field as binding.supplementEditText. The category view's parts are reached as thumbnailButton, imageThumbnailContainer, videoThumbnailContainer, audioThumbnailView and imageThumbnail. The isDisplayed extension comes from ui. Several calls are hard to follow. The presenter provider is wrapped with xr.a_2.a, the picker is started with imagePickerLauncher.b, and the thumbnail is loaded through a chain like tr.x_2.d().f(file).e(2).d(2) followed by c(imageView, null). Nobody reading this can tell what caching the thumbnail load uses or whether the presenter is memoised.

The binding's generated names are probably now secondInputView for the supplement field. On the category view they are probably thumbnailImage, container, overlayContainer, audioThumbnail and iconImage. ContactSettingLambda and ContactClickListener also read supplementEditText today, so they need the same rename to secondInputView. I will point updateSubmitState, the text-watcher registration, the thumbnail click listener, the permission branch, showAttachmentButton, hideAttachmentViews and showImageThumbnail at those names. The mapping has to be one to one. The old image container becomes container, and the video container becomes overlayContainer. The old audio view becomes audioThumbnail, and the image view inside the thumbnail becomes iconImage. If I swap any of these, the wrong preview stays visible after hideAttachmentViews.

For the unclear calls I will use the plain library APIs, not another local wrapper. The presenter provider becomes DoubleCheck.of around the ProviderFactory, which keeps the single-instance semantics the wrapper gave before the cast. The picker becomes imagePickerLauncher.launch(intent, null). The thumbnail becomes Picasso.get().load(imageFile) with MemoryPolicy.NO_STORE and NetworkPolicy.NO_STORE, then into(imageView, null). Spelling the policies out makes it clear that the loaded thumbnail is never stored in a cache. isDisplayed moves to the app.extensions import. I still need to check that it exists there with the same meaning, while gone and visible stay in executors.

A few edge cases need care. submitButton may be null, and updateSubmitState must stay a no-op then. It still enables the button only when neither secondInputView nor inputView is empty. showImageThumbnail must keep calling hideAttachmentViews first so that only the image preview is visible. It must still set imagePath after starting the load, because ContactClickListener reads it on submit and may legitimately see null. In the permission-granted branch, the presenter must get the visibility of container, which is the same view showImageThumbnail toggles. Otherwise it would decide its next step from an unrelated view.

Beyond this file, the layout ids backing the binding and the app.extensions package need a look to confirm they match these names. Any other users of the old binding fields probably need the same renames. The Picasso and DoubleCheck dependencies must also be available to this module.

A test should cover the submit state: the button stays disabled with either field empty and becomes enabled once both have text. It should also pin down showImageThumbnail: container becomes visible, imageAttachmentButton is gone, and imagePath equals the file's path. Another check is that hideAttachmentViews hides container, overlayContainer and audioThumbnail and shows the attachment button. Finally, clicking thumbnailImage and imageAttachmentButton should dispatch the expected ContactClickListener types.